Dragging on content that uses our custom scrollable modifier blocks the UI thread while each scroll step runs, which can cause jank or stalls if the scroll function suspends. Drag deltas should still scroll the target opposite to the finger, but without blocking the main thread.

Right now scrollableWithFunction builds a draggable state whose onDelta callback wraps the suspend scrollByDelta(-delta) in runBlocking. onDelta runs on the main thread during gesture handling. Any real suspension inside scrollByDelta therefore parks the UI thread until it finishes. That is a stall at best and a deadlock risk if the suspension needs the main dispatcher. The comment calls this synchronous scrolling, but the blocking is the problem.

I'll remember a coroutine scope tied to the composable with rememberCoroutineScope and launch the scroll from onDelta. I use CoroutineStart.UNDISPATCHED so the body starts immediately on the current frame. Non-suspending scroll functions keep applying their delta inline, much as before, and only genuinely suspending work is deferred. A plain dispatched launch would add a frame of lag to every delta. Because launches can now overlap, rapid deltas may run concurrently if scrollByDelta suspends. That is acceptable here but worth knowing. The runBlocking import goes away, and the comment should drop the word "synchronously". A test should check that dragging by a positive delta scrolls the target by the negated amount, and that onDelta returns without waiting on a suspending scrollByDelta.